The ontology loader reads each tab-separated relationship row as relation, an unnamed field, parent, child. The file's columns are actually row id, relation, parent, child. The value called the relation is really the row id, and the real relation is thrown away. Both reading loops should label the columns as they are.

Each of the two parsing loops in CluGOOnto takes the first token as relation and the second as nilstring, then the third and fourth as parent and child ids. Given the column order, relation ends up holding the row id and the real relation type lands in a throwaway variable. The parent and child reads are right, because there are still two tokens before them. Anything that later uses relation probably sees an id rather than a relation type. That still needs a look, since it decides whether this is only a naming fix or also changes behaviour.

I'll read the first token into id_str and the second into relation, in both loops. That keeps the same number of nextToken calls, so parent and child parsing stays unchanged. A row with too few fields still fails just as it does now. I'd rather not simply drop the first token unnamed, because naming it documents the file layout. This fits the other renames going in with it, which fix names like gage, NUM_CLUSTERS and parser that say the wrong thing. A test should parse a sample row and check that relation equals the second column and that parent and child equal the third and fourth.